The news adapter loads title images through unclear single-letter calls such as a() and d() chained after Glide's load. Title images should load with a loading placeholder, a center crop and a cross-fade, using calls that a reader can understand and that stay consistent with the other news adapters.

In ShceNewsAdapter, two places load the title image. One is the itemViewType 2 early-return branch. The other is the branch that sets holder.titleImage to VISIBLE. Both already start with Glide.with(context).load(newsBean.getTitle_img()) and end with into(holder.titleImage), but the middle of each chain is a(R.drawable.pic_loading), d() and a() in varying order. I can't tell from those names what each call does. The drawable argument strongly suggests a placeholder. The intent across the sibling adapters appears to be placeholder, centerCrop and crossFade, so I'll write exactly those named builder calls.

Only the middle of each chain needs to change. The surrounding visibility handling and the early return stay as they are. The two chains list the options in different orders. That should probably not matter, because these are independent request options, so I'll keep each chain's existing order. The sibling NewsListAdapter and NewsSliderListAdapter are moving off their unclear import onto com.bumptech.glide.Glide at the same time. I still need to check that this file's imports resolve Glide properly. A check should confirm that both branches show pic_loading before the image arrives and then fill the view center-cropped.